The click handlers in the address list fragment's companion object are named handleClickA through handleClickH and handleItemClick. Nothing in those names says which control they serve. Anyone reading the listener classes that dispatch to them has to open each handler to learn what a given type or constructor overload does, and the listener doc comments can only say "0 to C, 1 to D". Please give these handlers names that describe the user action each one answers, and make the dispatching listeners and their comments read in those terms. Behaviour must not change.

Today the companion object holds nine static-style handlers. handleClickA opens the title dialog. handleClickB copies the tag edit text into tagText and onto mViewModel.tag. handleClickC shows the "addAddress" dialog with an empty AddressItem. handleClickD toggles select-all. handleClickE returns early when itemSelectedAddressList is empty and otherwise asks to delete. handleClickF dismisses addAddressDialog. handleClickG and handleClickH each just dismiss the PopupWindow they are given. handleItemClick handles a list item click against the add-address binding. The letters carry no meaning, so the problem is one of readability only.

I'll rename each handler after the action it answers: onTitleFieldClick, onSaveTagClick, onAddAddressClick, onSelectAllClick, onDeleteAllClick, onDismissFormClick, onMaleTitleClick, onFemaleTitleClick and onCountryItemClick. A few of these names are inferences. G and H have identical bodies, and I'm going by their being options in the title popup; that popup is probably the one openTitleDialog shows, which I should confirm. The item handler's body is cut off here, so calling it a country picker needs a check against what it actually does. Another route would be to collapse the numbered listener classes into lambdas. That is a larger change with more risk, so a plain rename, keeping signatures and bodies as they are, is the conservative step.

The callers have to change together. AddressListFragmentOnClickListener1, 2 and 5 and AddressListFragmentOnItemClickListener7 call these methods by name. Their KDoc, which now says things like "0 to C", should describe the actions instead. In listener 7, only the type 0 branch changes. MobileVerificationFragment.handleItemClick is a different class's method and keeps its name. I should also search the project for any other reference to the old names, such as layout bindings or tests, that would break the build.

Since the behaviour is unchanged, a test only needs to pin down the dispatch. Each type value, and each constructor overload of listener 1, should still reach the same effect as before. Type 2 with an empty selection should still do nothing. Both title-popup types should still dismiss the window.